RemoveFollowerUseCase keeps its RelationshipApi in a lateinit field that nothing in the class assigns. Unless some outside code sets it first, the first use fails because the property is not initialized. The use case should get its API from the dependency graph when it is created, so removing a follower works.

Right now RemoveFollowerUseCase declares `private lateinit var builder: RelationshipApi` and has a no-arg constructor. Nothing in the class sets that field, and because it is private, outside code can probably only reach it through reflection. Any call that touches `builder` throws an uninitialized-property error before a request is built. The fix I want is constructor injection with `@Inject`, which makes `builder` a `private val`. The instance can then never exist without its API. Field injection with `@Inject lateinit var` would also work, but it keeps the half-initialized window and needs a member-injection call somewhere. Constructor injection is the cleaner choice.

The property name `builder` stays the same, so the method bodies that use it do not need to change. I still need to check the callers. Anything that currently calls `RemoveFollowerUseCase()` directly no longer compiles and has to take the injected instance or pass an API. I also need to confirm that RelationshipApi is bound in the graph. A test should build the use case with a fake RelationshipApi and check that the relationship call goes to that fake.